The Robolectric test device taps things a real user can't. Tapping a disabled composable makes the tap fall through to its semantics OnClick, or fail with "takes no click". Tapping a disabled view still calls performClick on it. So a test can't check that a disabled button, such as Create on a blank board form, does nothing.

Separately, a test that runs after another in the same JVM can stop recomposing. Compose never sees another frame.

A tap on something disabled should do nothing, and compositions should keep recomposing in every test of a run.

Today the tap helper on the Compose path looks for the innermost ClickableElement whose enabled field is true. If there is none, it falls back to the node's SemanticsActions.OnClick action, and checkNotNull fails with "takes no click" when neither exists. A disabled Button probably has no enabled ClickableElement, so the tap lands on the semantics fallback. That may still run the handler, and if not it throws. A phone does neither: the touch reaches the control and nothing happens. On the View path the helper walks up to a clickable ancestor and calls performClick without checking whether the view is enabled.

I want a tap on a disabled target to be a quiet no-op that leaves a trace. On the Compose side, that case is when no enabled clickable modifier is found and the node's config contains SemanticsProperties.Disabled. Then I return and print "disabled: ... takes no tap", using the first text or the id. I don't simply drop the OnClick fallback, because other composables with no ClickableElement depend on it. On the View side I keep the checkNotNull for the case where nothing clickable holds the target. After it, I return with the same message when view.isEnabled is false, and otherwise call performClick.

The second problem is in setup. Compose's AndroidUiDispatcher.Main is a process-wide singleton and outlives each Robolectric test. Robolectric drops pending Choreographer frame callbacks when a test ends. If the dispatcher had a frame dispatch scheduled at that moment, its scheduledFrameDispatch flag stays true. It never asks for another frame, so nothing after that recomposes.

Recreating the dispatcher isn't possible, and resetting the flag alone would leave pending work unrun. So in setup, right after pausing ShadowChoreographer, I read scheduledFrameDispatch and dispatchCallback by reflection. If the flag is set, I post that callback on the dispatcher's choreographer again, so the pending frame runs and the dispatcher goes back to its normal cycle. The reflection ties this to private field names in the Compose version in use, which is a maintenance risk I accept for a test harness. The cast of Main[ContinuationInterceptor] to AndroidUiDispatcher should hold, but it deserves a look if Compose changes.

Edge cases: a disabled composable that still has an enabled inner clickable gets the inner click, which is reasonable. A node with no ClickableElement and no Disabled flag keeps its old behaviour.

The board-list test should pin the new behaviour down. It opens Workboard, Board and Create board, then taps Create while the name is blank, and asserts the app is still on BoardManageActivity. It then types a name and a description, taps Create, and expects BoardHomeActivity. That last step also relies on recomposition still working later in the run, which exercises the dispatcher fix.